Every end-page screen talks to its presenter with its own names for the same two steps: starting a feature run for a page type, and building the end-page content. Examples are loadEndPage, setPageType, setScanType, prepare, createEndView, createViewModel and buildEndPage. The one-key screen also has a setup method whose name hides the fact that it sets up the scan fragment. We want one consistent naming across these screens, with no change in behaviour, so shared end-page code is easier to follow and maintain.

Right now the one-key screen checks lockStore.isFirstTime() and calls either loadFirstTimeEndPage or loadEndPage with 24576. The first-time flag is cleared only in onEndPageClosed. That handler checks the same flag, flips it to false, and shows the end page with createFirstTimeEndView or createEndView, using the same safe title, icon, subtitle and 24576. The sibling activities do the same two jobs under other names: setPageType, setScanType, prepare and onFeatureStart for the start, and createViewModel, createEndPageData and buildEndPage for the content. I'm moving them all onto one vocabulary. The start becomes onPrimaryAction, and the content becomes buildEndViewModel. Here the non-first-time branch becomes onSecondaryAction and buildSecondaryEndViewModel. I could fold the two branches into one presenter call with a boolean, but that changes the presenter's contract and moves the branch out of sight. Keeping two named calls is a pure rename. I'm also renaming initDataStore to initScanFragment, because all it does is look up or reuse the restored OneKeyFragment.

Behaviour has to stay exactly the same. That means the same 24576, the same string and icon resources, the same branch order, and the flag still flipped before showEndPage. The presenter interface, its implementations and the base activity probably all need to follow, so I'll check every caller compiles. A test should pin down three things. On the first run, the primary calls happen and the flag then reads false. Later runs take the secondary calls. After recreation, no second fragment is added to the container.